The persisted-config logging task still works with the old measurement runtime type and a local process-name helper. The runtime has been consolidated into EventMetrics, and the process name should now come from the Play Services utility. The main-process check must keep behaving as it does today.

PersistedConfigLogTask works out once, under double-checked locking on configFlags, whether it runs in the app's main process. It reads the ApplicationInfo from the runtime's context and compares info.processName with the current process name. Both inputs come from the wrong places now. configFlags.runtime is typed as MeasurementRuntime, but ConfigFlags is built from an EventMetrics, which is what owns the context. The current name also comes from util.ProcessNames.currentProcessName(), while the rest of the code probably relies on the Play Services wrappers already.

I will change the local variable to EventMetrics and call ProcessUtils.getMyProcessName(). That is better than keeping a shim type, because EventMetrics exposes context directly.

The comparison logic stays as it is. A null processName gives false, and the info-null branch is unchanged. ProcessUtils can return null when it fails to read the name, and the equals check handles that as "not main". ConfigFlags.runtime still needs a look to confirm it is now declared as EventMetrics. A test should pin down the true, false and null-process-name outcomes.